In the home screen's connection listener, any disconnect with error code 0 is treated as "logged in on another device". That force-logs the user out and clears their password even on ordinary disconnects. Only a real sign-in on another device should log the user out. Every other disconnect should just show the connection-error banner.

Right now MainActivity's onDisconnected checks `error == 0` and treats that as the account being taken over elsewhere. On that code it finishes all activities, logs out of both sessions, clears the stored password and opens the login page. Any other code shows the banner, with text that depends on whether a network is present. Zero isn't the SDK's code for a login on another device, so a generic disconnect that reports 0 wrongly kicks the user out. MainFunctionActivity's listener already compares against EMError.USER_LOGIN_ANOTHER_DEVICE. I'll use the same constant here instead of another magic number, so both screens agree, and I'll rewrite the comment to match.

The test should check three things. Dropping the connection with code 0 leaves the bar visible. Restoring the connection hides the bar. Only dropping with USER_LOGIN_ANOTHER_DEVICE finishes the home activity and starts LoginActivity.